The app keeps two separate "ready" states for the Bluetooth link: being connected and having the data stream ready. They can drift apart, which makes the device-ready handling and the first battery reading unreliable. There should be a single connection state that drives both.

In ProtocolService, the receiver for BLUETOOTH_SERVICE_DATASTREAM_READY_gammaGuard acts only when appState.dataStreamReady is set. The battery parsing path seeds batteryAverage from the first reading only when batteryInit and dataStreamReady are both true. AppGlobals already has a connected flag, so dataStreamReady duplicates the link state. Whatever sets one flag has to set the other too, and if they disagree, startup commands or the battery average initialisation can be skipped. I am dropping dataStreamReady from AppGlobals and using appState.connected in both checks rather than keeping the two flags in sync.

The field is removed, so every other reference to dataStreamReady has to go as well. That probably includes wherever the Bluetooth service sets it, and that code still needs a look. I also need to confirm that connected is already true by the time the datastream-ready broadcast arrives. If it isn't, the handler would silently do nothing. A test should check that once connected is set, the datastream-ready broadcast runs its handling, and that the first battery reading after connecting initialises batteryAverage exactly once.